After the background prefetch, the stored media for the first offering holds more than its own image: the game-over offering's image data ends up appended to it. The first offering has a single slot with no append image, so its saved media should contain only that one image. Mixed-in data wastes storage and can show the wrong picture, so the prefetch needs to keep each offering's media separate.

In the DataLoader loop over the cached rows, each row is handled by a switch on its type, and `dataC` seems to be reused across iterations without being cleared. A row with no append image probably leaves `dataC` untouched, so the previous row's bytes get joined on, with the "$*sep*$" separator, into what is saved. That is how the game-over offering's image leaks into the first offering's record. The smallest fix is to set `dataC = null` at the top of every iteration, so each row starts empty. I could instead clear it inside each case branch, but that touches several places, and a branch added later could miss it. I still need to check that nothing after the loop relies on `dataC` carrying over between rows.

The test should capture record 1 of "next_IAFirstOfferingMedia" right after the first launch, in the class setup before the relaunches switch sets. I open the store with create set to false, so a missing store fails loudly. I decode the bytes as ISO-8859-1, which maps every byte one to one, and assert that the separator does not appear at all. The existing checks on store names, set alternation and the GetOffering request stay as they are.